The login SDK is reached through several inconsistent entry points. Some code calls unclear accessors like `WKS.KZR().AWJ()` and `GDE()`, and other code uses `getLoginConfig()` or `getInitSetting()` on `LoginManager`. Page tracking in the email login screen also goes through its own tracker. We want one readable, uniform way to read the login configuration and game activity, so callers are easier to understand and maintain.

Right now `EmailLoginFragment` decides whether to show the agreement row by calling `WKS.KZR().AWJ().showLoginServicesAndPrivacyPolicy()`. The names in that chain are unclear and do not say what they return. Other screens read the same kind of configuration through `LoginManager`, but under different names: `getLoginConfig()` in `TTLoginActivity`, `VKLoginActivity` and `LoginFragment`, and `getInitSetting()` in `GoogleLoginActivity` and `FreeLoginActivity`. `BillingManager` gets its Activity from `WKS.KZR().GDE()`. I am standardizing on `LoginManager.getInstance().getConfig()` for configuration and `getGameActivity()` for the Activity, rather than keeping `WKS` as a second facade. `LoginManager` is already the most common entry point, so this is the smallest change that leaves one path.

In `onCreate`, the fragment reports page creation through `LoginPageTracker.onPageCreated()`. I am moving that to `LoginTracker.trackPageCreate()`, the tracker other login code already uses, such as `FreeLoginActivity`. It still runs once per fragment creation, before any view exists. The agreement logic stays as it is: the row shows and restores the stored choice from `AgreementStore` when the config says so. All remaining callers of `WKS` and the old accessor names in files I have not opened still need a look. A test should check that the agreement row's visibility and the checkbox state follow `getConfig()`, and that the page-create event fires exactly once per fragment creation.